The sequence converter for website notices, FfiConverterSequenceTypeWebsiteNotice, still calls its per-element converter as FfiConverterTypeWebsiteNotice. The single-notice converter is being referred to under a different name across the codebase, so this reference needs to be brought in line. Sizing, writing and reading a list of WebsiteNotice values must keep working and must stay byte-for-byte compatible.

Today FfiConverterSequenceTypeWebsiteNotice delegates to FfiConverterTypeWebsiteNotice.INSTANCE in three places. In allocationSize it collects each notice's size and adds 4 bytes for the length prefix. In the write loop it serialises each notice after the length prefix. In the read loop it adds one notice per index up to len. Other sequence converters are being repointed to renamed element converters in the same way, so this file probably needs the matching update to FfiConverterWebsiteNotice. Otherwise it would reference a name that may no longer resolve.

I will swap the reference in all three places together rather than just one or two. Each read has to consume exactly what the matching write produced, and allocationSize has to measure the same bytes, so sizing, writing and reading must all use one converter. The length-prefix handling and the +4 stay as they are. I still need to confirm that FfiConverterWebsiteNotice exists and handles WebsiteNotice. A round-trip test should write a list of notices, including an empty list, check that the buffer length equals allocationSize, and read back an equal list.